The TextItemBinding class implements an interface named a_2 and looks up its required MaterialTextView through a helper b_2.a, both from package d0. These names say nothing about what they do. It should use the standard AndroidX view binding interface and child lookup so it reads like every other binding class, with no change in behavior.

Right now TextItemBinding implements a_2 from d0, and its bind method calls b_2.a(rootView, 2131362626) to find the MaterialTextView. If that returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. It is unclear what a_2 and b_2.a are, but their use matches ViewBinding and ViewBindings.findChildViewById. The same swap is happening across the sibling bindings, such as TitleRowBinding and LinearTextBinding, so I'm doing this class the same way rather than wrapping or renaming the d0 types locally.

I'm replacing only the imports, the implemented interface and the lookup call. The literal id appears twice, and the existing comment warns they must change together, so I'm leaving both untouched. The null check and the exception message also stay as they are. Whether anything still references d0 after every binding is converted needs a look. A test should bind a layout that has the view and one that lacks it, and check that the missing case throws with that exact message.